The "rumbleprithvi" preferences are opened with a bare literal 0 as the mode in lessons and in the other screens that read or write "delegated". A reader has to know that 0 means private. The calls should state the private mode plainly, with no change in behaviour.

In lessons, onCreate and onDestroy both write ilavalagan under "delegated" in the "rumbleprithvi" preferences, opened with mode 0. onResume compares that stored value with its own targets to decide whether to close. ujwalujjala writes clauses to the same key, and wesley reads "pubmed" from the same file. All of them pass the raw 0. That is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden behind a magic number.

I'm swapping each 0 for MODE_PRIVATE, which an Activity inherits through Context, so no import is needed. Because the constant equals 0, the same preference file is opened and existing stored values stay readable. I'm changing every caller in the same pass so the style stays consistent. This can't really be tested as a change in behaviour. A quick check should confirm that lessons still finishes on resume after ujwalujjala has stored clauses.